RequestQueueManager refers to its request queue through short, unclear type and method names (f.a.a.o, f.a.a.w.o.a) rather than the readable library API. That makes the class hard to read and maintain alongside callers such as ContentRepository. It should use the library's normal, readable type and factory names, with the same lazy-creation behaviour.

Right now RequestQueueManager holds a field typed f.a.a.o. getRequestQueue() creates it lazily on first call through f.a.a.w.o.a, passing the application context, and then returns the cached instance. ContentRepository is moving to Volley's readable names: RequestQueue, StringRequest, Response.Listener, and requestQueue.add. So this class should hand back com.android.volley.RequestQueue and build it with com.android.volley.toolbox.Volley.newRequestQueue. The two must agree, or ContentRepository's assignment from getRequestQueue() won't type-check.

I'm keeping the fully qualified names inline rather than adding imports, to keep the change minimal. The null-check lazy creation and the use of getApplicationContext() stay exactly as they are. Nothing about threading or the singleton changes. Other callers of getRequestQueue() probably need a look to confirm they expect the Volley type. A test should check that repeated calls return the same non-null queue instance.